When a user who has not been assigned to a group opens the events screen, the no-group warning and empty state show up, but the loading spinner keeps spinning. The list area can also come back into view over the empty state. Once the screen has settled, only the empty state should remain visible.

In the no-group branch of EventsFragment, the code shows the Snackbar and calls showEmptyState(true), but it never calls showProgress(false), so the spinner stays on. showProgress sets mRecyclerView's visibility right away and then sets it again in the fade's onAnimationEnd, based only on `show`. If a hide-progress fade finishes after the empty state has been shown, the end callback makes the recycler VISIBLE again underneath or over the empty state.

The fix has two parts. First, I stop the progress in that branch before showing the empty state. Second, the fade-end callback keeps the list GONE while emptyStateLayout is VISIBLE. I read the empty-state visibility when the animation ends, not at call time, because the empty state may be shown during the fade. Reordering the calls alone would not cover that. I update the comment to match. The test should idle the main looper past the fades and then assert that the empty state is VISIBLE and that event_progress and events_recycler are both GONE.